When someone sends a file in a chat and presses Back before the upload finishes, the file never reaches the other person. It stays unsent in the local database, and the chats list never shows a row for it. This is easy to hit with large files or a slow connection, because leaving the room mid-upload is natural. Once the upload completes, the file should be delivered whether or not the room is still open. It should then be marked sent, and the chats list should show it by name as the latest message.

Today `sendMessageWithDefaults` in `ChattingViewModel` runs inside `viewModelScope`. That scope is tied to the room: when the user presses Back, the activity finishes, the view model is cleared and its scope is cancelled. For a text message this rarely matters, because the send starts at once. For a file, the chat message is sent to the server only after the upload callback fires. If that happens after the room has gone, the coroutine is cancelled or never starts. `WebServerIF.sendChatMessage` is then never called, the row keeps its pending status, and neither the buddy nor the chats list hears of it.

The fix is to launch that work in a scope that outlives the room. The application already exposes `component`, which I can use with `launch`, so it is probably a coroutine scope tied to the process. Moving the launch there keeps the change local, and the comment on it should say why. I could have pulled the whole upload-and-send into a background worker. That would be a much bigger restructuring, though, and the code already has a process-wide scope that fits the lifetime I need. One thing still needs a look: after the send returns, the view model reports the result through `notifySendResult`. That must not fail or leak once the view model is cleared, so I'll check what it touches.

While I'm here, the failure status needs fixing. On a server refusal, `WebServerIF` writes `sentStatus = 2`, and so does `onPartialResult` when an upload fails partway. The row's failure mark, which lets the user tap to resend, probably keys off `0`, so a refused message currently doesn't show the mark. Both places should write `0`, the value I expect the UI to treat as failed. A companion test in `ChattingActivityTest` covers this path. In it, bob removes alice from a group, her text is refused, and `imgMarkFailed` is shown with no "sent" label. After bob re-adds her, tapping the mark resends the text and it reaches the group.

For the file case, the test in `ChatMediaTest` has to reproduce the timing exactly. It goes through splash into `StartActivity` and waits for the load to finish, then pauses and stops it. It opens the buddy room for "102", picks a file through the media panel, and holds the "s3" answer on the test server so the upload stalls. It delivers the pick result and waits for the row to appear. Then it presses Back, asserts the room is finishing, and destroys it, which clears the view model. Only after that does it release the hold.

The test then awaits `sentStatus == 1` on the stored message. It resumes the main activity and expects the chats fragment to show a row reading `apns_file` followed by the file name. Finally it checks that bob's copy carries the same file name, which pins the delivery itself and not just the local state.